The day-selector dialog's view binding calls the binder helper through the unclear names `Utils.b` and `Utils.c`. Yet in the same constructor it calls `Utils.findRequiredView` by its full name. Other binding classes in the app mix names the same way. Every binding class should call the helper's descriptive lookup and cast methods. The bindings should then build against the binder library and read clearly, with the same required-view and type checks as now.

Right now the `DaySelectorDialog_ViewBinding` constructor looks up `dialog_cancel_button` and `dialog_confirm_button` with `Utils.findRequiredView`, because each of those views serves both a field and a click handler. It then casts each one to `TextView` through `Utils.c`. `mTimepicker` is bound as a plain field through `Utils.b` as a `LinearLayout`. The names `b` and `c` are unclear, and they probably do not resolve against the helper the rest of the binding relies on. The obvious reading is that `c` casts an already-found view and `b` finds and casts in one step. So I map `c` to `Utils.castView` and `b` to `Utils.findRequiredViewAsType`, and keep the arguments unchanged: source or view, id, the quoted description and the target class. I prefer this to rewriting the click-bound views as a single `findRequiredViewAsType` call. The found view has to be kept in `cancelButtonView` and `confirmButtonView` for the listener, so the find-then-cast split stays.

The same rename applies in `DispatchFragment_ViewBinding`, `OrderOngoingFragment_ViewBinding` and `OrderPopupFragment_ViewBinding`. In the dispatch binding, `Utils.a` also becomes `findRequiredView`. Other binding files probably still need a search for any leftover single-letter calls. A test should inflate the dialog layout and check three things: each field gets the expected type, a tap on cancel, confirm or `space` still reaches `onViewClicked`, and a missing required id still throws with the field description in the message.